Click listeners and adapters in the main-page cards and search code each rely on their own item-click callback type. There are several of these types, and they live in different packages. Every item click should go through one shared multitype click-listener contract, so these adapters fit the common widget layer and stay consistent.

Right now DoctorItemClickListener gets its listener from DoctorTeamAdapter.itemListener, which is typed as app.adapter.ItemClickListener. It then calls onBaseItemMultiClick with event code 1102 and the holder's adapter position, and only when that position is non-negative. Other listeners use ItemClickListener types from app.base.adapter and app.platform.module.core.widget.multitype. The call site is already onBaseItemMultiClick, so moving everything to com.renvozo.rensarix.core.widget.multitype.BaseItemMultiClickListener is a type swap and does not change behaviour.

The local variable here has to match the adapter field's type. So DoctorTeamAdapter, HotProductAdapter and their constructors must change in the same step, and the adapters have to extend the shared BaseItemAdapter too. The null check and the negative-position guard stay as they are. Callers that build these adapters probably need a look so they pass a BaseItemMultiClickListener. A test should confirm that a click at a valid position still sends 1102 with that position and 0, and that a negative position sends nothing.